On the NewBuildList screen, the search box piles up extra text listeners whenever the window regains focus, for example after a dialog closes or the user comes back to the app. Each keystroke then triggers the search handling several times. Typing should trigger it once, however often focus changes.

Right now onWindowFocusChanged calls super and then, on every call, attaches a new anonymous TextWatcher to searchEditText. The callback fires for both gaining and losing focus, and it fires again each time a dialog, popup or other window comes and goes. The listeners therefore accumulate, and every text change runs each copy of the watcher's logic. That means repeated filtering work and possibly duplicate side effects.

The simplest fix is a boolean field, searchWatcherAdded, checked at the top after super: if it is already set, return; otherwise set it and register the watcher once. I could move the registration to onCreate, but the code probably sits here for a reason tied to layout or view timing, so I'd rather keep the placement and only guard it. The flag lives on the activity instance, so a recreated activity gets a fresh view and adds its watcher again, which is correct. One case to check: if searchEditText is still null on the first call, the flag gets set anyway and no watcher is ever added, so whether it can be null here still needs a look. A test should toggle focus several times and assert that one text change triggers the search handling exactly once.